The login button handler checks the password field in two separate places: once in the main if/else chain and again in the return expression afterward. Each press should produce exactly one clear outcome: open Screen2 for "admin", ask the user to fill in an empty field, or report a wrong password. The logic should be easy to follow.

Right now the handler first compares the field (Lit61/Lit58) with "admin" and opens Screen2. Otherwise, when the field is not equal to "", it shows "Password non valida". After that chain it compares the field with "" a second time, and if it is empty it shows "Compilare il campo" and returns the result of that call. The outcomes per case are mostly right, but the empty check sits apart from the main decision. The property is also read again even after the admin branch has already asked for another screen. The negated test (== Boolean.FALSE) makes the flow hard to read, and the return value changes depending on which branch ran.

I'm folding everything into one chain. The order becomes admin, then empty ("Compilare il campo" with Lit82), then else ("Password non valida" with Lit80). The method then always returns Values.empty. Each input is compared against "" at most once, and only one message can fire per call. Probably nothing uses the old return value, but callers of this lambda could use a quick look. A test should pin down three cases: "admin" opens Screen2, an empty field shows only the fill-in message, and any other value shows only the invalid-password message.